Sorting scanned devices misbehaves when more than one device has an RSSI of 0: each claims to come first, so the order is inconsistent and a sort can fail. Separately, a device with an empty scan record comes back with no scan record at all after being passed through a Parcel. Both should behave consistently.

Today `compareTo` returns -1 whenever `rssi` is 0, before it ever looks at the other device. With two zero-RSSI devices, a.compareTo(b) and b.compareTo(a) are both -1, which breaks the Comparable symmetry rule. Collections sorting can then give unstable results or throw. I want a zero RSSI to sort ahead only when the other side is non-zero. I'll guard each early return with the other device's `rssi`, so the zero-zero case falls through. The swapped RSSI comparison should then give a tie and, probably, the existing name comparison decides. I prefer this to special-casing the pair with its own branch because the ordering below already handles ties. A test should check that the two calls have opposite signs for two zero-RSSI devices, and that sorting such a list with mixed RSSI values works.

The Parcel code writes -1 for a null `scanRecord` and the length otherwise. The reader only allocates when the length is above 0, so an empty array reads back as null. Changing the check to `>= 0` keeps -1 as the only null marker. I still need to confirm that `readByteArray` accepts a zero-length target. Round-trip tests should cover null, empty and non-empty records.